In AbstractListColumn, the helper that hides single-org organization fields and blacklisted fields is misspelled as "hideBackFields", and the field comments repeat the typo. The name reads as if it were about "back" fields, which misleads anyone connecting it to the blackFields list. The helper should be named consistently with the blacklist it applies, with no change in behaviour.

The helper that getListColumnConfigMap calls after building the map from IListColumn's default is named hideBackFields. It does nothing when entityType is null. Otherwise it marks fields invisible if they are organization fields in single-org mode or appear in blackFields. Its matching compares against the part of the list field key before the first dot, and it reads isSingleOrgMode from listColumnContext. The javadoc on blackFields and on listColumnContext both point to it under the misspelled name. The method handles the blackFields list, so the intended name is hideBlackFields. I am renaming it and updating both comments so that nothing refers to the old spelling.

The method has package-private visibility, so only classes in the same package could call it. I still need to search for those callers, including tests and subclasses in the package, and update them. I leave the body, the null guard and getListColumnConfigMap's flow unchanged. Existing tests of the hiding behaviour should pass once any references to the old name are updated. A test could also check that getListColumnConfigMap with a non-null entity type still routes through the renamed method.